When a member writes a day report and picks an earlier date, such as yesterday, in the report's date picker, the report should go out dated to midnight of that day and not to today. The picker shows dates like "2024年5月6日 星期一", and that choice needs to reach the server correctly. The report statistics for another day, week or month also need to list that period's reports. Both need test coverage, because nothing today checks which date a report carries. A backdated report that lands on the wrong day shows up in the wrong statistics.

Today the test helper `dayReport` builds a single kind of request. The type is fixed at 1, the templateId at "1" and the node id at "1-1", and `reportDate` is always `System.currentTimeMillis()`. The test that writes a report through the screen fills in the summary and plan, picks 李雷 as recipient and checks the templateId, recipients and content. It never touches the date, so a report written for another day is not covered. The picker's labels are in the "yyyy年M月d日" form. The date parsing in `StringUtils` only accepts "yyyy-MM-dd" and "yyyy-MM", so that form probably fails to parse and the chosen date never gets through. That parsing is widened in the same change, so the test here has to pin the result from the screen's side.

I want a general `report` helper that takes the type, the date and the summary. It uses the type as the templateId and builds the node id as type plus "-1". The new company's templates are numbered 1 for day, 2 for week and 3 for month, so this matches them. `dayReport` stays as a thin call to it with type 1 and the current time. Existing callers keep working, and the statistics test can post week and month reports dated in the past. Passing a raw template id separately from the type would be more flexible, but nothing needs that yet. Tying them together keeps every call short.

The expected timestamp needs a shared helper, `day(days)`. It returns a Calendar moved by that many days and cleared to midnight in the device time zone, which is also the zone `parseDate` uses. Calendar arithmetic handles month and year rollovers, so `day(-1)` is correct on the first of a month. The statistics test builds its month start from `day(0)` with the day-of-month set to 1, so the helper has to be package-visible and static.

In the write test, after filling the fields, I open 日期 and tap the label for yesterday in the activity it starts. Then I check that the write screen shows that label, and after sending I assert that the stored `reportDate` equals `yesterday.getTimeInMillis()` as a string. The label has to be built exactly as the picker shows it. That is the date with the default-locale formatter, since the pattern holds only digits and literal 年月日, followed by a space and the weekday from "EEEE" with `Locale.CHINA` so it reads 星期X whatever the default locale is.

The test should pin two things: the tapped label appears on the write screen, and the server receives midnight of that day and not the current time. The existing templateId, recipient and content assertions stay unchanged.